The callback in ActionHandler that handles the push-to-talk start result no longer lines up with PushToTalkActivity. It writes fields and calls methods the activity does not expose under those names, so the code does not build and a start result cannot update the activity. The result should again reset the sending state, start or stop recording, and redraw the screen.

In case 6 the callback casts the target to PushToTalkActivity. It clears waitingResult, sets the two failure flags from the Boolean result, and on TRUE clears released and calls a static startTalking. Otherwise it queues DispatchRunnable10, calls stopTalking and clears talking. It then queues DispatchRunnable17 and calls refreshViews. The activity now exposes its state as @JvmField properties: isSending, isRecording, requestFailed, lastRequestFailed and released. It has instance methods startTalking and stopTalking, which send start_recording and stop_recording, and refreshUi. So waitingResult, talking, refreshViews and the static startTalking have to map onto those. The other callers (ViewStateHandler, UiCallback, ResultDispatcher and DispatchRunnable14) are being pointed at the same members, so reusing them is better than adding aliases to the activity.

The behaviour should stay the same. A null result still clears both failure flags and still takes the stop branch, because only TRUE starts talking. stopTalking now sends stop_recording only while isRecording is set, and the flag is cleared right after that call. A test should check that TRUE clears released, starts recording and leaves isSending false. It should check that FALSE and null stop recording and leave isRecording false. In every case refreshUi should run once.